The download list screen and the image download screen read items from their adapters and selection lists through explicit casts: to `DownloadFileInfo` when deleting a downloaded file, and to `DownloadItem` when counting selected entries. The element types should be known to the compiler, so these casts are noise. They also keep imports alive that exist only to support them, and they would hide a type mismatch until runtime. I want both screens to read those items directly, with no casts and no leftover imports. Deleting a row and the selected-count shown to the user must behave exactly as they do now.

In `DownloadListActivity`, the delete handler branches on the concrete adapter type: `DownloadedMusicAdapter`, `DownloadedVideoAdapter`, `DownloadedOtherAdapter` or `DownloadedFileAdapter`. Each branch checks that `getFiles().size() > position - 1`. It then takes `getFiles().get(position - 1)`, casts it to `DownloadFileInfo`, reads its URL and passes that URL to `deleteFile`. Separately, the selection counter walks `list.getItems()`, casts each element to `DownloadItem` and counts those whose `getSelected()` is true. `DownloadImageActivity` has the same counting loop with the same cast.

These casts are needed only when the collections are handed back untyped. I'm working on the basis that `getFiles()` on these adapters and `getItems()` on the selection list now carry their element types. If so, each cast is redundant, and it is the only reason the `DownloadFileInfo` and `DownloadItem` imports are still in these files. I still need to confirm that every one of the four adapters' `getFiles()` and the list's `getItems()` really declare those element types. If any of them still returns a raw list, dropping the cast won't compile, because `getUrl()` or `getSelected()` won't resolve on a plain `Object`.

I could keep the casts and live with the warnings, or collapse the four branches behind a shared adapter interface. That refactor would be the larger win, but it changes structure that isn't part of this cleanup. So I'm only removing the casts and the imports they leave unused. The `instanceof` chain, the bounds checks and the `position - 1` offset all stay exactly as they are. `EventBus`, `Subscribe` and `ThreadMode` are still used, so those imports stay. In the image activity, `DownloadItem` goes too, since its counting loop was its only use there.

Behaviourally nothing should move. The same element is fetched, `getUrl()` and `getSelected()` are the same calls, and the size guards are untouched, so the handling of the header offset is unchanged. The one real difference is that a wrongly typed element would now fail at compile time instead of throwing a `ClassCastException` at runtime. That is the point of the change.

A test should check that deleting the row at a given position calls `deleteFile` with the URL of `getFiles().get(position - 1)` for each of the four adapter kinds. It should also check that the selected count equals the number of items with `getSelected()` true, including when `getItems()` returns null, where the count must stay zero. A clean compile with no unchecked-cast warnings in either activity is the other thing to confirm.